When I import exercises from a photo into a workout, changes I had already made to the exercise list but not yet saved can disappear, and the duplicate check seems to compare against an outdated list. Imported exercises should be added to the list I am currently editing, and should not duplicate anything in it.

In the import handler, after `container.exercises.merge(read)`, the set of existing names and the new draft are both built from `list`. `list` is probably the workout's committed exercise list, or a snapshot taken before the read finished, while `draft` holds the user's in-progress edits. Assigning `draft = list + libs...` replaces whatever was in the draft, so earlier additions, removals or reorders are lost. The dedup set has the same problem: a name already added in the draft is not seen as existing and gets added again, and a name removed from the draft is still treated as existing.

The fix is to read from `draft.orEmpty()` in both places so that the base list and the dedup check come from the same current state. `orEmpty()` covers the case where no draft exists yet. That case probably behaves like an empty list rather than falling back to `list`, so I still need to check whether `draft` is seeded from `list` before an import can run. The toast still counts every merged result. A test should edit the draft, then import, and confirm the edits survive and no duplicate names appear when compared trimmed and lowercased.